The Blin PK widget, LayoutPK, and the Blin screens around it have two problems. First, they still import CircleImageView from the old com.torrilor.roundview package and bind views with the old injector class. Part of the code already uses net.torrilor.roundview, so the screens should all use the current package and the current same-id injector. Second, in the PK widget, tapping a side's layout or its right-hand text runs different click logic than tapping that side's button. Users expect a tap anywhere on a side to vote for that side. Both paths should behave the same.

LayoutPK inflates item_blin_pk and binds its fields through ViewInjector. It imports CircleImageView from com.torrilor.roundview. Several sibling classes already use net.torrilor.roundview. These include DynamicAdapter. DynamicAdapter, BlinUserHolder, BlinCommentHolder, BlinListHolder, SetRemarkActivity, TeamManageActivity, MyDynamicAdapter and BlinListActivity are moving from ViewInjector to SameIdInjector in the same pass. So LayoutPK has to switch its import and its inject(this) call too, or it will drift from the rest. The @OnClickSameId annotations and the @InjectSameId-style binding stay the same, and the field and id names do not change.

The real problem is in the PK click handlers. Each handler builds a JoinPoint from its own static part and wraps {this, joinPoint} in a closure task, then sends it through EventDispatcher.handleClick. There are three such handlers, for layoutPkLeftStaticPart, layoutPkRightStaticPart and tvPkRightStaticPart. Right now each handler uses its own task class: LayoutPkLeftClickTask, LayoutPkRightClickTask and TvPkRightClickTask. The buttons use BtnPkLeftClickTask and BtnPkRightClickTask. Those separate tasks probably run separate copies of the vote logic, so a tap on the layout and a tap on the button can behave differently.

I will not duplicate logic in the handlers. The left layout will send BtnPkLeftClickTask, and the right layout and right text will send BtnPkRightClickTask. I keep the same linkClosureAndJoinPoint(69648) flag, and I drop the three unused imports. There is now one vote path for each side. Each handler still builds its JoinPoint from its own static part, so any advice that looks at the join point still sees which view was tapped. Only the closure body is shared. I need to check that the button tasks only expect the LayoutPK instance and a JoinPoint in closureArgs. I also need to check that nothing else still refers to the three layout and text task classes. If nothing does, they can probably go.

A test should tap the left layout and the left button and confirm both give the same left vote and the same UI update. It should do the same for the right layout, the right text and the right button. It should confirm that a side that has already been voted for behaves the same from every entry point. It should also confirm that inflating LayoutPK still fills every bound view, including the CircleImageView fields, with the new package and injector.